Redeeming a reward whose delivery fee is paid with KBZPay does not work. The reward cart's KBZPay pay button does nothing for a redemption, so a user who picks KBZPay in the payment dialog can't finish. What's wanted is the full flow. The reward is redeemed and the points come off. The KBZPay app opens. Coming back while the payment is unpaid says "Incomplete payment transaction!". Coming back after it is paid opens the order details. The redeem tests also need this path covered, and they should stop assuming a fixed starting balance for the shared test user.

Today the KBZPay pay button in KpayFragment only handles the ordinary cart. It builds the order, posts it to Order/PostOrderByKBZPay, and ResultObserver2 kind 17 hands the answer to the KBZPay app. For the reward cart, where callFrom is "rewardCart", the click handler has a placeholder noting that the branch is not joined, so nothing happens. Nothing polls the KBZPay status of a redemption on resume either. In the redeem tests, the cash-on-delivery case asserts that user 2 ends at exactly 1900 points, which assumes a starting balance of 2,400.

The fix follows the cart's pattern. The reward branch of the click handler fills the reward view model's legacyRedeemOrder from cartDetail, the way the cart branch fills orderRequest, and sends it to MemberPoint/RedeemOrderByKBZPay. A PaymentObserver handles the answer. It stores the transaction id in the reward view model's extraNote and calls KBZPay.startPay with prepay_id and merch_order_id. A new ResourceObserver kind 20 handles the status polled on resume. On success it clears the transaction and opens the order through the order module. On error it shows "Incomplete payment transaction!". I considered routing the reward through the cart's kind 17 observer, but that observer writes into the cart state, and the redemption keeps its transaction on the reward view model. A separate observer is simpler and leaves the cart untouched.

There are edge cases. The branch should run only for "rewardCart" with a non-empty product list, so an empty reward cart falls through as before. The redeem lines are rebuilt on every click so repeated taps don't pile them up. If the app is resumed before payment, the transaction has to stay stored so a later resume can poll again. That is why it is cleared only on success.

Because the new test also redeems for user 2, the cash-on-delivery test can't hard-code 1900 anymore. Whichever test runs second sees a lower balance. I'll read the points before redeeming and assert before − 500 in both tests. The not-enough-points test uses user 1 with 350 and can stay as is.

The test needs to pause and resume the activity to trigger the poll, so I'll split openTheReward into openTheRewardScreen, which returns the ActivityController, and keep openTheReward as a wrapper returning get(). That leaves existing callers unchanged.

The new test should pin down the whole path:
- It clicks the first payment service, picks the gateway option in the two-gateway dialog, idles, and clicks tvPaywithKbz.
- It checks that the KBZPay intent starts with EXTRA_RESULT 2 and that the points already dropped by 500.
- It pauses and resumes, then waits for the "Incomplete payment transaction!" toast.
- It takes the prepay_id value out of EXTRA_ORDER_ID by splitting on = and &, marks it paid through the backend's Payment/MarkPaid with OkHttp, and resumes again.
- It asserts that the next started activity is com.jalroza.orderdetail.ShopDooraOrderDetailActivity.

I'll still need to confirm that the test backend exposes MarkPaid and answers RedeemOrderByKBZPay and the status check, and that the KBZPay SDK stub reports EXTRA_RESULT 2 for not paid.